When a member without a shop opens the index screen, it breaks. The index response carries no store_robot for such members, and binding stops before any view is filled, so username, avatar and the rest never appear. It should work like login, which needs the same fix: store an empty site id and bind everything else normally. The index request should also get its response as an IndexModel directly rather than as a loose object that each handler casts. The unclear one-letter calls on the loading dialog and the preference helper should use readable names.

Today bindData writes username, touxiang and siteid to preferences before it touches any view. The siteid value comes from index.getStore_robot().getSite_id() with no check. For a member with no shop, store_robot is absent, so that call throws and binding ends before a single view is set. Login has the same problem when it saves siteid, so both places need the same guard. I'll store an empty string when getStore_robot() is null and let binding go on. I'm not skipping the key: SettingFragment and other readers probably expect siteid to exist, and an empty value is easier for them to handle than a missing key or a stale one left from an earlier account. I'll update the comment to say that null means no shop.

The index request currently builds an untyped CommonCallback, and both onCacheSuccess and onSuccess cast Object to IndexModel. The shared callback is becoming generic over the data type, so I'll declare it as an IndexModel callback and drop the casts. The update checker gets the same treatment with String. I still need to check that the conversion fills every IndexModel field the binding reads, including the nested store_robot. That conversion goes by field name, so a missing data object should come through as null, not as an error.

Alongside this, loadingDialog.b() and c() become show() and dismiss(), and PrefHelper.a and b become get and put, the same names login moves to. Every other caller of the old names has to move as well. The dialog is still closed only in handleIndexResponse. A test should feed an index payload with no store_robot and check three things: siteid is stored as an empty string, username and avatar are still stored, and the views still bind. A second case with store_robot present should check that its site_id is stored unchanged.